In the no-result screen, pulling up to load more breaks after a failed or empty load. A server error, a parse failure or a network error still counts the page as fetched, so the next pull skips it. Pulling past the last page also leaves the counter beyond the end. Each pull should retry the page that did not arrive and stay at the end once there, so no results are silently lost.

The footer refresh probably increments pageNo before it sends the request, as OfferAllFragment does. The success handler never undoes that step. When the response status is not OK, it only shows the message and ends the refresh. The exception branch does the same, and so does the @InjectHttpErr err callback. Each of these leaves pageNo on a page that never came back, so the next pull asks for the page after it. When pageNo goes past pageCount, the code shows "已经到底了,亲......" but leaves pageNo too high, and each further pull drifts it higher.

My fix is to decrement pageNo, guarded by pageNo > 1, in the non-OK branch, in the catch block, and in err. The guard keeps a first-page failure from dropping to zero. In err I only step back when entry.getKey() == 0. I am inferring that key 0 is the list request, because other keyed requests must not touch the counter. That key value still needs a check against the actual request. In the bottom-of-list case I clamp pageNo back to pageCount. The existing pageCount == 1 reset stays as it is. AllFragment and OfferAllFragment have the same flow and need the same changes. A test should fail page 2 once and then confirm the next pull requests page 2 again. It should also confirm that repeated pulls at the end keep pageNo at pageCount.